Several source files in the launcher package import Compose and coroutine types under short, meaningless aliases such as b_2, B0_2, g2_2, y0_2, a_2, h_2 and H_2. This makes signatures like the character-selection pointer handler hard to read and review, since nobody can tell at a glance what a parameter is. The aim is for these files to use the real type names, such as MutableState, State, AwaitPointerEventScope and HapticFeedback. Behaviour and call sites must stay exactly the same.

Right now this file imports AwaitPointerEventScope as b_2, MutableState as B0_2, State as g2_2, MutableFloatState as y0_2 and HapticFeedback as a_2. CharacterSelectionCoroutine is declared as an extension on b_2 and takes B0_2<Char?>, B0_2<Boolean>, a_2, y0_2 and g2_2 parameters. The private selectTypedCharacter helper repeats the same aliases in its parameter list. The code compiles fine, but every reader has to translate each alias back to its real type before the signature makes sense. That is the whole problem: readability, not behaviour.

I could add meaningful aliases instead, but they would only add a layer over the real types. The plain approach is to drop the `as` clauses and write the real simple names. Kotlin aliases are file-local, so callers still see AwaitPointerEventScope, MutableState and the rest. The parameter names and their order stay the same, so no call site has to change. The bodies use the parameters by name, not by type, so they can stay as they are. The one thing to check is that the file has no other import that becomes ambiguous once these simple names are in use.

The same aliases appear across the package, with h_2, e_2, g_2, k_2 and H_2 in other files. I'm applying the same treatment to invokeWithVelocity, ResetStatesAction, LoadMediaUriCoroutine, ApplyFileSelection and the app drawer classes, so the codebase reads consistently. Files that already import MutableState directly, such as the app drawer ones, will no longer mix styles. There is nothing new to test. A successful build with the existing tests still passing is the check that the rename kept all behaviour the same.